The dependency modules for the POS selection and product list screens cast `retrieveViewModel()` to the screen's own view model in nearly every provider. A wrong view model type only shows up as a ClassCastException when injection runs. I want these providers to get the right view model type without casts, so a mismatch is caught at compile time and the modules are simpler to read.

In SelectPosModule, the providers for the paginator, the has-more flag, the progress bar live data and the close-event input all call `activity.retrieveViewModel()` and cast the result to SelectPosViewModel. A doc comment warns that the cast throws at injection time for any other type. `provideSearch` has no cast, because `search` is reachable on whatever type `retrieveViewModel()` already returns. ProductListModule does the same with ProductListViewModel for the shared cart, the current POS and the pulse-animation trigger. The casts exist only because the activity hands back a general view model type.

The proper fix is to have `retrieveViewModel()` return each activity's concrete view model. That lives in the activity or base class code, which I still need to check and change. Then the casts, and the comments about them, can go. I prefer this to a checked helper or a safe cast with a fallback, because either would still fail at run time, or hide the error. `provideSearch` should keep compiling once the return type narrows, as long as the concrete type still exposes `search`. A test should check that the graph builds and that each provided object is the same instance the activity's view model holds.